The view models still build derived LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate this in favour of the Kotlin extension. The goal is to move every derived value to that form, keep each mapping's behaviour exactly as it is, and keep the build free of deprecation warnings.

In ReceiptDetailsViewModel, `receipt` currently comes from `Transformations.map(receiptsSource())`, which looks up `args.receiptId` in `DataRepository.receipts`. Newer lifecycle versions deprecate that static helper and favour the `map` extension from `androidx.lifecycle`. I'm switching the import and calling `.map` directly on `receiptsSource()`. The wrapping parentheses are redundant but harmless. I'm keeping them so this call reads the same as the `sourceReceipts()` call in MyReceiptsViewModel. The lambda stays `it?.get(args.receiptId)`, so the documented behaviour holds: null while the repository value is null or lacks the id, and a fresh emission whenever the receipts LiveData changes.

This is one pass across all view models: campaigns, QR code, inbox, orders, scan receipt, vouchers, amenities, locations. The other files not yet converted probably need the same change, and the lifecycle dependency must be new enough to ship the extension. The extension infers nullable result types, so declared types like `LiveData<List<Location>>` still need to compile. A test should check that `receipt` emits null for a missing id and the matching receipt once the repository updates.